Suspend-call continuations disagree on how they spot the suspension marker. They compare against several look-alike holders (yr6, SuspendSignal, SuspendMarker, CoroutineMarkers), and each one wraps finished values by hand in Result2. The check should go against the standard coroutine marker, with one shared boxing path, so these classes behave the same way.

In ResultWrapperState's resume method, the code calls this$0.query(null, null, this). It returns the value untouched if it equals yr6.COROUTINE_SUSPENDED, and otherwise returns new Result2(value). Sibling continuations do the same thing, some against yr6 and some against differently named holders. The trouble is identity. If one of those holders is not the very object the callee actually returns when it suspends, the check misses and the marker gets wrapped as if it were a finished result. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED, with the kotlin.coroutines.intrinsics import, uses the real sentinel. I'm replacing `new Result2(...)` with `ResultBoxes.box(...)` so there is one place that decides how a completed value is boxed.

I'd rather fix every continuation in one pass than leave a mix of holders. The other continuations change the same way, and further files probably need the same edit. Whether the old holders still have users needs a look. A null result must still be boxed and not passed through. Tests should check both paths: the marker comes back as the same instance, unwrapped, and a finished value (null included) comes back boxed.